Two problems in the log upload path. First, when a new archive cannot be built (for example because the device info file is unreadable), the directory is wiped, including earlier zipped logs that never got uploaded, so those logs are lost. Second, once uploads are blocked, each further blocked attempt restarts the one-hour retry wait, so uploads can be held off indefinitely. Earlier archives should survive a failed build, and the hour should run from when uploads first become blocked.

Today, when the archive comes back null or empty, the branch calls configure(false, false), and its comment says this wipes archives too. Any zipped logs from earlier failed uploads vanish, although the useExistingFile path could still send them later. The fix is to call configure(false, true) so archives are kept. I probably still need to check that the second argument to configure really means "keep archives" and that nothing else depends on the wipe. A test should write a line while the upload URL points at a missing endpoint, so an archive stays behind. It should then corrupt deviceInfoFile, flush, and assert hasZippedLogs() is still true. A later flush should then produce exactly one upload.

In the blocked branch, every call cancels retryTimer, purges it, and schedules a fresh ResetTimerTask for 3600000 ms, so repeated flushes keep pushing the reset out. I read uploadAllowed before clearing it and re-arm only when it was true. That means only the transition to blocked starts the hour. I keep the flag check rather than testing whether retryTimer is null, because the old timer object stays assigned after it fires. The return value stays false. The test captures retryTimer after blocking, flushes again, and asserts the same instance with assertSame.